The navigation argument classes, such as MediaPickerItemFragmentArgs, each wrap the extras value in a cast that does nothing. Parcelable.class.cast(...) and Serializable.class.cast(...) already return the right static type, but the value is cast again with (Parcelable) or (Serializable) before it goes to putParcelable, putSerializable or SavedStateHandle.set. This clutters the code and probably draws redundant-cast warnings from lint and the IDE. The extra cast should be gone everywhere it appears, with no change to what gets written under which key or to which branch runs.

In MediaPickerItemFragmentArgs, the toBundle path and the path that fills the SavedStateHandle both check whether MediaPickerItemExtras is Parcelable, or whether the value is null. If so, they store Parcelable.class.cast(value). Otherwise, if the type is Serializable, they store Serializable.class.cast(value). Otherwise they throw UnsupportedOperationException. Class<T>.cast returns T, so the explicit (Parcelable) or (Serializable) in front of each call adds no type information and no runtime check. Class.cast already throws ClassCastException on a mismatch and passes null through.

The fix is to drop the outer cast and keep the Class.cast call. I could instead drop Class.cast and keep the plain cast, but Class.cast is the form used in every branch across the related files. Removing only the redundant outer cast is the smallest edit and keeps everything consistent. Overload resolution stays the same: putParcelable and putSerializable still receive Parcelable and Serializable arguments. For SavedStateHandle.set the argument still has the same static type, so the stored value is unchanged. The null case still goes down the Parcelable branch and still stores null. The branch order, the keys, the exception message and the existing comments all stay as they are.

The same pattern shows up in the directions class and in the other fragment args classes for MediaExtras and MediaPickerExtras. Every occurrence there gets the same edit. Tests should round-trip the args through toBundle/fromBundle and the SavedStateHandle with a non-null value and with null. They should check that each key holds the same object as before.